GroundOverlayOptions built through its full constructor drops the image it is given, so getImage() always returns null. Options built this way, probably including ones rebuilt from a parcel, lose their image and cannot be drawn. The image passed in should be kept and returned by getImage().

The package-private constructor of GroundOverlayOptions takes an image argument along with anchorU, anchorV, bearing, height, zIndex, visible and the other values. It assigns every other value to its field but never sets this.image. The comment above the constructor and the Javadoc on getImage() both admit this: nothing in the class assigns image, so the getter always returns null. I think the cause is just a missing assignment, not a design choice. The other fields are set the same way, so one assignment in the constructor fixes it, and I see no reason to add a separate setter or any lazy lookup.

I also need to rewrite the two comments, because they currently describe the bug as intended behaviour. A null image passed in should still give null back from getImage(), and the comment should say so. A test should build the options with a non-null BitmapDescriptor and check that getImage() returns that same instance. It should also check that the no-argument constructor still returns null. The parcel read/write path in other code probably routes through this constructor, so it needs a look to confirm the image now survives a round trip.